The withdrawal repository's method names don't match what the methods do. queryBill actually submits a withdrawal, and loadBill actually loads the cash balance and preset amounts. The interface declares queryBill with parameters (items, page, uid), which is misleading. Callers keep passing arguments in the wrong roles. The names and parameter names should describe the real operations.

In ExchangeRepository, queryBill sends type, money and the preset-amount id, where id is "0" for a self-entered amount. It is a withdrawal request, not a query. loadBill posts the uid to the user/cash endpoint, which returns the balance and presets. The BillModel interface names the first method's parameters items, page and uid. All the arguments are Strings, so a mix-up compiles, and its Javadoc only describes argument shapes. I'll rename the two methods to withdraw and loadCash. I'll also give the interface parameters the real names (type, money, id) and a Javadoc describing what loadCash returns.

Renaming in a shared interface means every implementer and caller has to change together. BillCashPresenter calls both methods and needs updating. It is also worth checking whether its call to withdraw passes money, account and userName in the order the method expects. The other model interfaces, such as PwdModel, AccountModel, RegisterModel and HomeModel, have the same naming problem, so I'll rename them in the same sweep. Request parameters and URLs stay the same, so a test only needs to confirm that withdraw still sends type, money and id.